The resume-prefetch step in CardLoadSuspend still treats the resumable entries from CardStore as `Progress`. The store now holds and returns `WatchProgress` records, so this code no longer matches. It needs to use the store's real progress type so the up-to-8 background fetches for resumable cards keep working.

Right now CardLoadSuspend takes `CardStore.getResumable()` and cuts it to the first eight entries with `p3.l_2.p0(8, …)`. It casts the result to a list of `Progress` and starts one `ItemFetcher` per entry in the given scope through `L3.y_2.u`. CardStore itself works with `WatchProgress`: `saveProgress` iterates `WatchProgress` values from `progressMap`, and SeriesDetailKt reads `WatchProgress` from `progressMap`. The old `Progress` name is stale. That declaration, cast and loop variable are the only places here where the type is named, so I only retype them. The sampling limit of 8, the launch call and its arguments, and the returned `o3.n_2.a` stay exactly as they are.

I still need to check that `ItemFetcher`'s constructor accepts a `WatchProgress` as its first argument, because it probably expected the old type too. The cast is unchecked, but a constructor mismatch would still show up at compile time, not at runtime inside the fetcher. A test should load more than eight resumable entries and confirm that exactly eight fetchers are launched, each with the corresponding `WatchProgress`. It should also confirm that fewer than eight entries launch one fetcher per entry.